In the save list screen, the comparator that orders saves by ID (newest first) names its local variables "title1" and "title2", though they hold parsed IDs. That misleads anyone reading or changing the sort. Rename them to reflect IDs, with no change in ordering behaviour.

The comparator given to Collections.sort over saveDataList parses each SaveData's ID with Long.parseLong and returns -1 when the first is larger, 0 when equal and 1 otherwise, so saves come out in descending numeric ID order. The comment above it explains why the comparison is numeric rather than string-based, and notes that a non-numeric ID makes parseLong throw. The locals, though, are called title1 and title2. That suggests sorting by title, which contradicts both the comment and what the code does.

I'm only renaming them to id1 and id2. The ternary logic and the parseLong calls stay exactly as they are, so ordering and exception behaviour don't change. I could switch to a Long.compare-style helper, but that risks touching semantics and may depend on the platform level, so I'll keep this a pure rename. Nothing else references these locals. Any existing test of descending numeric order, for example "10" sorting before "3", should still pass unchanged.